Chat typed on the game board can go out as the wrong kind of message, and so can lobby chat after leaving a game. Entering a game from the lobby turns the board's chat on and then the lobby's chat off. Going back reverses this: the lobby's chat comes on, then the board's goes off. In both cases the line a player types afterwards is sent with the packet kind of the chat that was just closed. Chat should always go out as the kind that belongs to the chat now showing, whatever order the screens switch in.

In CNetwork.chatOn(ty, on), _chat_ty is set to ty on every call while connected, whether the chat is being turned on or off. sendChat later uses _chat_ty to pick the packet kind. That is fine as long as the last call is always an "on". Switching screens breaks that. Leaving the lobby for a board, the board's chat goes on first and the lobby's goes off after, so _chat_ty ends up as the lobby type. Board chat is then sent as lobby chat. Leaving the room reverses the order and leaves lobby chat tagged as game chat.

The fix is to record the type only when on is true. Turning a chat off still sends the 36080 packet, but it no longer changes the remembered type. I could instead try to make the activities switch chat in a fixed order, but the order depends on the Android lifecycle of the outgoing and incoming activities and is hard to control. The real meaning is "the most recently opened chat decides the kind", and the guard in chatOn expresses exactly that in one place. Possible edge case: if every chat is closed, _chat_ty keeps the last opened type. That seems harmless, because nothing should send chat with no chat open.

The existing test chatRoomUsersEstimateAndTrialMoves starts the game directly through startGame, with no lobby chat open. So it never hits the off-after-on order. I'll change it to sign in with signInWithClient(true), have hana turn lobby chat on with ChatTest.chatOn, and pick the menu entry that starts a game from the lobby, so the lobby's chat really goes off after the board's comes on. To support this, I'll split startGame so that the part that builds the game rules and follows to CDaegukBoard becomes a separate game() method. startGame just calls signInWithClient and then game(). Typing into the chat field and pressing Enter also needs to work on both the board and the lobby, so I'll move that into a static helper that takes any Activity.

The test should pin both directions. On the board, "good luck" must arrive at hana as packet kind 36095, which the test already checks. After the existing trial-move steps, hana ends the game, the test answers the result dialog and clicks BTN_LEAVE_ROOM, then waits for things to settle. Typing "see you" in the lobby must then arrive as 36085 with that text. This catches the reverse ordering, where the board's chat goes off after the lobby's comes back on.